The art-ego artwork dialog builds its "view-asset-full-info" analytics event with a builder reference that no longer matches the one the other art-ego and recognition screens use. It should use the same event builder type so it builds cleanly and keeps sending an identical event.

Right now the dialog's click handler gets the `CulturalTracker` from `CulturalAnalyticsHelper.getTracker()` and reads `assetId` from `resultParcelable`. It then calls `sendHit` with a new `HitBuilders.EventBuilder` whose category is "art-ego", action is "view-asset-full-info" and label is that asset id. `ArtEgoActivity`, `ArtEgoResultsActivity`, `RecognitionActivity` and `CameraClickListener` are all moving to the flat type name `HitBuilders$EventBuilder`, imported explicitly from `com.google.android.gms.analytics`. That form is unclear to me, but keeping this one file on the nested `HitBuilders.EventBuilder` spelling would leave it inconsistent. It may also fail to resolve against the type the tracker now expects.

So I add the import and swap only the constructor. The category, action and label stay exactly as they are. I still need to check whether any existing import of `HitBuilders` here becomes unused. A test should pin down that one hit is sent with category "art-ego", action "view-asset-full-info" and the asset id as its label.